When a user picks a group or a predefined message that has no valid index on the current device, the send screen keeps the previously chosen contact or message index. The button then shows the new choice, but a send, including the automatic send while the device is already in this mode, goes out with the old group or message. An invalid choice should clear the stale selection, and nothing should be sent automatically unless the message is valid.

In the group-selection handler, `DeviceGroup.indexForGroupOnDevice` gives an index, and `_message.contactIndex` is set only when it is greater than zero. Otherwise the old value stays in place, and the existing comment says so. The message-selection path has the same gap: a PDM with no positive index leaves `_message.messageIndex` and `_message.text` untouched. It then calls `_sendMessage()` whenever `_deviceIsInMode(_connectedDevice())` is true, so a stale message can go out right away. I want an invalid choice to clear state rather than inherit it. In both else branches I will set the index to -1, and in the PDM case I will also null out `text` so that no free-text leftover survives.

Clearing state is not enough on its own, because the auto-send would still fire. I will also require `_message.hasValidMessage()` before sending. I still need to check that `hasValidMessage` treats -1 indexes and null text as invalid. Tests should cover switching from a valid group or PDM to one with index 0 or less, and check that the index is -1 and that no auto-send happens while the device is in mode.